In ChangeRiskActivity, the public method getModel() reads like a plain getter, but it actually fills the risk picture, type name and (for some levels) the level name from riskLevel, and returns the type name. Give it a name that says what it does, so callers aren't misled.

Today getModel() switches on riskLevel and writes several fields. It sets riskPictureRes and riskTypeName, and it sets riskLevelName only for levels 2 to 5. Otherwise riskLevelName keeps its old value. It then returns riskTypeName. The one call site I'm touching ignores the return value and relies on the side effects: the next three lines read riskTypeName, riskPictureRes and riskLevelName. The "get" prefix hides all of that, so a reader might treat it as a pure accessor, or reorder or drop the call. I'll rename it to resolveRiskType, which says it works out the type and returns its name.

I'm keeping this to a rename. I'm not splitting it into a void method and a separate getter, because that would change behavior, including the quirk where riskLevelName survives for other levels. The method is public, so I still need to search the project for other callers, including anything using reflection or string lookup. There's nothing new to test beyond the existing display behavior for each riskLevel.